The generated binding classes call the base `ViewDataBinding` with the field count first and the binding component last. They also inflate through a static helper called `X`, and that name is unclear. The base class now takes its arguments in component, root, count order under a readable name. Every binding subclass, including this bottom-sheet one, has to follow so the project builds and reads consistently.

Today `BottomSheetOtherBinding` calls `super(0, _root, _bindingComponent)`. Its static `bind(View)` returns `ViewDataBinding.X(2131558763, view, null)` cast to the binding type. The base class is being reshaped to take `(bindingComponent, root, localFieldCount)`, and the static lookup now has a descriptive name and takes component, view, layout id in that order. A subclass using the old order or the old name probably no longer compiles, so this file must change along with the sibling bindings.

Only the argument order and the helper name change. The field count stays 0, so the existing comment about `h0` still holds. The layout id stays 2131558763, the component stays null, and the cast and its `ClassCastException` behaviour stay. The unused `mapper` read stays as well. I still need to check the remaining binding classes for old-order calls. A test should check that `bind` on this layout's root returns a `BottomSheetOtherBinding` whose `header`, `subtitleText` and `titleText` are set.